Push notification registration sends no device token. The Android and iOS registration requests post a DeviceToken that is always null, so the backend never stores a usable token and players never get push notifications. Each request should carry the token the platform supplies, so that registration works on both Android and iOS.

In registerAndroidPush and registerIosPush I call app.getSaveDirectory() and app.getCacheDirectory() and throw the return value away. The JSON body is then built with String.format over new Object[]{null}, so "%s" always prints the text null. Both requests reach AndroidDevicePushNotificationRegistration and RegisterForIOSPushNotification with the session ticket but no token. The fix is to keep the string each call returns in a local and pass it to the format. The odd method names are unclear to me, but they are the values these methods already fetch, so I keep the calls as they are and don't swap in some other source. The URLs, headers and handler stay the same.

One edge case is a platform that returns null. The body would still say "null", which is no worse than now. I won't add escaping unless tokens can contain quotes, which seems unlikely for push tokens. A test should capture the outgoing request body for each platform and check that DeviceToken equals the stubbed return value. Other changed files probably need a look for matching test coverage.